Main_Activity carries some compiler-warning clutter. In setup, a RadioGroup is looked up into a local that is never read. The analytics event-sending code wraps a builder call in a redundant cast. Tidy both so the activity builds cleanly and reads plainly, with runtime behavior unchanged.

In the setup code, radioGrp is assigned from findViewById(R.id.radiogroup) and then nothing uses it. The next call is checkSelectedRadio(), which probably does its own lookup. Dropping the local should have no effect. findViewById has no side effects worth keeping, so I don't need to keep the call without the assignment.

In the tracking helper, the code creates a new com.google.android.gms.analytics.j, calls a() on it, and casts the result back to j before calling b(). I'm assuming a() already returns j, which is the usual builder pattern. If so, the cast is redundant and chaining b() directly is equivalent. I need to confirm that return type before I remove the cast, or the code won't compile. The surrounding null check on tracker and the catch-all stay as they are.

No behavior should change. The checks are that the build passes and that screen-view events still reach the tracker.